The pathfinding helper in GameScreen that picks a movement direction and remembers blocked directions uses flags whose names do not match the directions they guard. The flag named for "left" actually gates direction 1, the one named "right" gates direction 2, and the one named "down" gates direction 3. Anyone reading or tuning the chase logic is likely to misread it and add real bugs. I want each blocked-direction flag named for the direction it actually controls, declared and reset in a consistent up/down/left/right order, with no change to how movement is chosen.

The direction chooser returns an integer from 0 to 3 and stores in lastDirection the opposite of what it returns. Returning 0 stores 1, returning 1 stores 0, returning 2 stores 3, and returning 3 stores 2. So 0/1 and 2/3 are opposite pairs. Up is clearly 0, and the n3 > 0 guard on direction 2 suggests 2 and 3 are the horizontal pair. Direction 1 is therefore probably down, 2 probably left and 3 probably right. The blocking switch, which clears a flag for the direction that failed, agrees with that mapping in its indices: case 1, case 2 and case 3 each clear the same flag that gates returning 1, 2 and 3.

The trouble is the names only. Returning 1 is guarded by canMoveLeft and case 1 clears canMoveLeft. Returning 2 uses canMoveRight and returning 3 uses canMoveDown. The code works because every read and write of a given flag refers to the same direction index, but each name describes a different direction from the one it controls. If someone later adds a guard such as "if canMoveLeft then go left", it would test the wrong flag.

I see two fixes. One is to renumber the return values so the existing names become correct. That would change the meaning of the integers that callers probably switch on, which is a much wider and riskier change. The other is to keep every index and rename the flag at each use so the name matches the index: direction 1 gets canMoveDown, direction 2 canMoveLeft, direction 3 canMoveRight. I am taking the second. It is a rename-by-rotation, so I have to apply it at every site at once, including the guards in each branch of the chooser and the three switch cases. Missing even one would turn a harmless rename into a real behavior change. canMoveUp already matches direction 0 and keeps its name.

For readability I also reorder the declarations and the three reset sites to up, down, left, right: the constructor, the level reset before the items loop, and the else branch that clears all blocks. All flags still reset to true, so that is purely ordering.

Edge cases to watch are the branches where the horizontal option is gated by n3 > 0 together with a flag. After the rename, that gate reads canMoveLeft for direction 2, which also matches the probable geometry. Since each flag is reset and cleared exactly as before under its new name, the fallback ordering in every branch stays identical. I should still search the rest of the project for any other reads of these protected fields, for example in subclasses. Those would need the same rotation, and I need to confirm that before finishing.

A test should pin down that the choice is unchanged. For a fixed set of n3/n4 offsets, lastDirection values and sequences of blocked directions, the returned direction and the resulting lastDirection must be the same as today. The test should also check that blocking direction k and then asking again never returns k until the flags are reset.